Several composable bodies build their box layouts through an opaque helper, `s0.q_2.d`, with a Compose alignment and a flag. The code should call the Compose foundation box measure-policy directly, so it reads as ordinary Compose and keeps the same layout behaviour.

Right now the box emitted inline in ComposeLambdaDispatcher gets its measure policy from `s0.q_2.d(Alignment.TopStart, true)`. The same call, with `Alignment.TopStart` or `Alignment.Center` and either true or false, appears in other composable bodies as well. It is unclear what that helper wraps. The arguments match the shape of foundation's box measure-policy lookup, though: an alignment and a propagate-min-constraints flag. I'll call `maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout instead. It is internal, so each file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression and the import. I'm choosing it over constructing a fresh policy because it probably returns the cached instance for common alignments, as the opaque call presumably did.

The argument values have to carry over exactly, including true here versus false elsewhere. I'm handling Row policies in a sibling file the same way, replacing `G0_2.a` with `RowMeasurePolicy`. A check should confirm that these boxes still measure and align children as before, especially the min-constraint propagation in this true case.